The banner worker thread is hard to read because its names don't say what things are. The helper that handles the terms-of-use flow is called ioHelper, and the task that hides the overlay is called drawRunnable. The constructor parameter for the thread name is a misspelled adsyncmamanger. The info-download method is downloadInfo2 even though no first version exists, and locals are named ts, srm and r. Please rename these to match their roles, and fix the class comment's claim of a one-slot queue. Behaviour must not change.

The thread takes AsyncEvent values from eventQueue, switches on them, and reports back through owner.handler. It has four fields, two of which need new names. The SilentPopupHandler is used in two places: its getState() result goes to startSession, and its load() is called with the policy when the SDK state says terms are initialized. So it deals with the terms flow, yet it is called ioHelper. The other field, drawRunnable, holds a HideViewTask that is posted to bannerLayout. Nothing is drawn, so the name points the wrong way. I'll call them termsHandler and hideOverlayTask, and update the postRunnable comment so it names the new field.

The constructor takes a String, adsyncmamanger, that goes straight into super(), and the Javadoc already says it is the thread name. Renaming it to name is all it needs. The method downloadInfo2 has no downloadInfo next to it, so the suffix tells a reader nothing. I'll drop it and update the single call in the DownloadInfo case of the run loop.

Locals get the same treatment. ts becomes state, srm becomes sdk, and the taken event r becomes event. In the run loop I keep the log strings as they are, including "queue taked + rq :". Someone may grep logs for that exact text, and this change is about identifiers, not log output. The null-or-Exit check, the labelled break, and the switch all keep their logic; only the variable name changes.

The class comment talks about a "one-slot queue". The field type is a plain BlockingQueue, and its capacity is set wherever the controller builds it. I won't state a size I can't confirm from this class, so I'll just say "the controller's queue".

I considered also renaming postRunnable, fetchHouseBanner and the log tags. I'm leaving them, to keep the change small and easy to check as behaviour-neutral. Every renamed field is private or package-private inside this class. ioHelper and drawRunnable are referenced by name here, but ioHelper is package-private, and HideViewTask takes this thread in its constructor. So HideViewTask, or another class in the package, might touch ioHelper directly. I need to search the package before renaming, even though I expect no outside uses.

A test should show the behaviour is unchanged. A DownloadInfo event should still end up in fetchPolicyCached and then a BandBanner message when the state is initialized and active. An IOException should still lead to notifyFailed with NETWORK_ERROR. The terms handler's load should run only when isTermsInitialized is true. An Exit event should still end the loop. Compiling the whole module is the main guard against a missed reference.